The user-session code still depends on the older `com.base.tools` file and logging helpers and on the `com.json.tools` JSON helper. Most of the app has already moved to the `com.base.util` utilities (`Msg`) and fastjson. Having two sets of helpers for the same jobs makes the code harder to maintain and keeps those old packages alive.

Loading the saved user, saving it, and logging the user's details should all go through the same file, logging and JSON facilities as the rest of the app. A missing or unreadable settings file should still leave no user loaded.

`UserSession` does three things with the old helpers. It reads the saved login with `FileHelper.readText(settingsPath)`, parses it with `JsonHelper.fromJson` into a `User`, and logs each user field through `Logger.debug`. `saveUser` writes `JsonHelper.toJson(currentUser)` through `FileSaver.save`. Elsewhere, `ServerApi` already uses `Msg` and the product-list HTTP class uses fastjson's `JSON`, so the split is the real problem. I'm moving everything onto the `com.base.util` side instead of keeping a second JSON layer. fastjson's `parseObject` and `toJSONString` are already the convention in the HTTP code.

For reading, I'll add a small file utility under `com.base.util` with `read(path)`. It returns null when the file is missing or an `IOException` occurs. The existing null check on `loggedInfo` then keeps `loaded` null, and the surrounding catch still handles malformed JSON that makes `parseObject` throw. An empty file is an open case: fastjson probably returns null rather than throwing, which would also leave no user. `saveUser` keeps using `FileSaver.save` and only swaps the serializer. `Logger.debug` calls become `Msg.log`, which has a single level, so the debug distinction goes away.

The main risk is compatibility with settings files already on disk. If `JsonHelper` named `User` fields differently from fastjson's getter-based naming, old saves would quietly fail to load. That still needs a look. The remaining users of the old helper packages also need to be found and moved.

A test should round-trip a `User` through `saveUser` and the load path. It should also confirm that a missing file and garbage content both leave no user loaded.